The OD/leave request screen for students no longer matches the current leave view model, data-binding and HTTP client APIs. Its observers are attached to live data that has since been renamed or repurposed, so the loading indicator and error messages may go to the wrong handlers. An attached document is uploaded without a form field name, and the slot picker sheet uses binding calls whose meaning is unclear. I want the screen to build and behave as before: correct loading and error feedback, attachments uploaded as a named "file" form field, and a slot sheet that lists the available slots.

Today the activity wires some of its observers with the unclear `d(...)` method. It reaches the signed-in user by casting `leaveRepository.userSource` to `CourseRepositoryViewModel`, and it watches `sessionLiveData`, `slotsLiveData` and `userLiveData` for handler slots 1, 6 and 7. The submit and close buttons use a listener class called `Holiday`, which has nothing to do with this screen. The list screen that sits next to this one is moving to read the user through `leaveRepository.userInfoDao.getUserInfo()` and to watch `loadingLiveData` and `secondaryErrorLiveData`. I follow the same layout here. Slot 1 gets `loadingLiveData`. Slots 6 and 7 probably map to `primaryErrorLiveData` and `tertiaryErrorLiveData`. I still want to confirm that against the handler branches in `OdLeaveHandler` before I trust the mapping.

I prefer these standard framework and library calls to the indirect ones the file uses now. For each observer I call `observe`. For the slot string I use a plain `substring(1)` in place of the `ViewUtils.substringOf` helper and its odd message argument. The condition `slotNos.length() > 1` stays, so ",3,7" becomes "3,7" and an empty string is still sent unchanged. On the upload side, `MediaType.d` and `G_2.f` are unclear. The text parts should use `MultipartBody.FORM`. The file part should go through `MultipartBody.Part.createFormData("file", name, body)`. The older single-name call most likely left the server without a field name to bind the attachment to. The send-notice screen is moving to build its attachment the same way.

The insert and update paths currently build their success forwarders with `ResultForwarder(3, ...)` and `ResultForwarder(2, ...)`. I am moving both to `ResultForwarder2(0, callback)`. That means both paths will forward through the same branch. I need to check that branch 0 hands the response to `LeaveResultCallback` in the way each path expects. I leave the surrounding `ResultDispatcher` and `ApiProfileErrorHandler` codes alone.

In the slot sheet, the dialog inflates through an unclear `e_2.b` into an `n_2` type. I will use `DataBindingUtil.inflate` with `attachToParent` set to false, because the dialog attaches the root itself. The result gets cast to `RecyclerBinding`, and after that to `RecyclerListBinding` to set the adapter. The property notification and the rebind now go through `notifyPropertyChanged(2)` and `requestRebind()`, with `notifyDataSetChanged()` on the adapter and `getRoot()` as the content view. I keep the existing null checks on `odSlotsAdapter`. The sheet should still open only when `odStudentSlots` is non-empty.

There are a few edge cases to keep. With no attachment, `filePart` stays null and the file name goes out as an empty text part. `studentInfo` still has to be set by the user observer before submit. I also drop imports that are no longer used, including `CourseRepositoryViewModel`, `RecyclerBindingImpl` and `G_2`. The related screens in the same module are moving the same way, so these renames have to be consistent across the module.

A test should check a few things. ",3,7" must be sent as "3,7". The multipart request must carry a part named "file" with the original file name. Changing `loadingLiveData` and each error live data must call the matching handler branch. Opening the slot sheet with slots present must show a list backed by `odSlotsAdapter` that holds those slots. Insert and update should each reach the success callback on a good response.